Every player test class repeats the same setup by hand: a loopback media server field, plus an @After that closes the opened player screens and then the server. The copies are already starting to drift. I want this lifecycle written once and shared, so each test class keeps only its own extra cleanup and a new test cannot forget to release these resources.

In PlaybackErrorTest, the class creates its own TestMedia.Server. Its tearDown does three things: it calls TestMedia.closeAll(), then MediaCodecUtil.clearDecoderInfoCache(), then server.close(). VolumeNormalizeTest, PlayerScreenTest, PlayerDialogsTest and PlayerGesturesTest repeat the same server field and the same close calls. Some add a step of their own. I'm adding a small abstract base class that holds a protected server and one @After that runs closeAll and then closes the server. Each test class will extend it. Here the only cleanup left is a separate @After that clears the decoder cache, which forgets the broken decoders this class registers.

The base is a superclass and not a JUnit rule because the subclasses use the server field directly in their test bodies. A superclass keeps that access the same. One ordering detail: JUnit 4 runs a subclass's @After methods before the superclass's. So the cache is cleared before closeAll, where it used to run after. That should be harmless, but it deserves a glance. The tests in the other classes don't change at all. While editing, I'm also replacing assertTrue(!activity.isFinishing) with assertFalse, which reads more clearly but gives the same failure message.